Several parameter names mislead. The view-type argument of onCreateViewHolder in the device list adapter is named as if it were a list position, so a comment has to explain what it really is. Other parameters across the code have similar problems. They should say what they hold, so readers are not misled.

In the adapter, onCreateViewHolder takes an int called aPosition. The method indexes ViewType.values() with it. A comment has to warn that the value is really the ordinal returned by getItemViewType and not a list position. That comment is a sign the name is wrong. I'll rename the parameter aViewType, keeping the file's "a" prefix for arguments, and shrink the comment to a short note that it is a ViewType ordinal. The behaviour stays the same: same lookup, same switch over viewType. An out-of-range ordinal would still throw, just as it does today.

The same cleanup applies elsewhere. In measureUnscannedItemsForLocations the list argument is called scanned devices but holds unscanned ones, so it becomes aUnscannedDevices. In showFragment, stubSupplier becomes fragmentSupplier. In TaskService, the i-prefixed parameters that read like fields become username, password and serverUrl, and the location lambda variable becomes candidate. These are renames only, apart from inlining the local time in mapToTaskList. Existing tests should pass without changes, and no new test is needed.